The popular-item bottom layout's view binding still refers to the old nested-scroll recycler class for the topic list (fbl_dynamic_topic). The common widget module now provides that list widget under a different name, so this binding no longer matches the widget the layout declares. The module needs to compile again, and binding the bottom section must stop failing, so that the topic list keeps rendering in popular feed items.

Right now LayoutRecycleItemPopularBottomBinding imports com.lordefen.common.widget.ChildScrollRecyclerview. It uses that class four times: as the type of the public fblDynamicTopic field, as a constructor parameter, and as both the local variable type and the cast target when bind looks up R.id.fbl_dynamic_topic. The recycler widget in the common module is now named ChildRecyclerview. So the import no longer resolves. Even if it did, the cast would not match what the layout inflates, and bind would throw a ClassCastException.

The fix is to change the import and all four type mentions to ChildRecyclerview, and touch nothing else. The null check and the missingId flow stay as they are. So do the RTextView lookups for comment, like, location and share. I could widen the field to a plain RecyclerView so that future renames don't break it. But the binding exists to expose the concrete type, and callers probably rely on the child-scroll behaviour the subclass adds, so I'm keeping the exact class. LayoutRecycleItemPopularAllBinding binds the same id with the same old type, so it needs the identical change. Its doc comment names the type too, so I'll update that.

Separately, I should check that the XML layouts for both bindings declare ChildRecyclerview for fbl_dynamic_topic. If they still name the old class, inflation fails. I should also search for any adapters or fragments that still reference ChildScrollRecyclerview. A test should inflate the bottom layout, call bind on it, and assert that fblDynamicTopic is non-null and an instance of ChildRecyclerview. It should do the same for the all-in-one item layout.